In NotificacoesFragment, the item-click listeners on the list and the grid use unclear parameter names (arg2, arg3, adapterView, i, l). The two listeners are also named differently from each other. Rename them to meaningful, consistent names so the handlers are readable before real click behaviour is added.

Both listeners are anonymous AdapterView.OnItemClickListener implementations with empty onItemClick bodies. The list one takes parentAdapter, view, arg2 and arg3. The grid one takes adapterView, view, i and l. The names carry no meaning, and the two disagree even though they receive the same values. Whoever fills these bodies in later would have to guess which int is the position and which long is the row id. I'll rename them to parent, view, position and id, matching the names the Android interface documents.

This is only a rename inside empty bodies, so behaviour stays the same and no caller is affected. Parameter names are not part of the override signature. I'm leaving the mismatch alone: the grid listener has @Override and the list one doesn't. It's the same cleanup pass as the parser and Biografia tidy-ups. There is no logic to test; it only needs to compile.